Drawable references in the menu adapter, the app-advertising list and the bass-boost notification are written against the fully qualified com.vizSoft.bassBooster.R class. That ties the code to one package name, so any package rename breaks the build. References should use the module's own R.

Right now Menu builds its icons array from com.vizSoft.bassBooster.R.drawable entries: ic_speakerbooster, ic_tictactoe, ic_freeramer and ic_adfreebassbooster. MyAppsAdvertise's appPictures and MainActivity's notification small icon do the same. Hard-coding the package into every resource reference means the code compiles only while the generated R lives in that exact package. I want plain R.drawable references that resolve to the R of the package the class belongs to. That is probably either the class's own package or one brought in by an import, and I still need to check each file's package declaration and imports so the short name points to the right generated class.

I'm not aliasing or wrapping the class. I'm just dropping the qualifier wherever it appears, here and in the other files that use it. The order of the icon arrays must stay the same, because Menu pairs icons by index with apps and pakages. No runtime behaviour should change. The real check is that the project still compiles and the menu still shows the same icon next to each app name.